In HomingMissile, the field holding the sprite orientation is named frameCol, which suggests a column index in the sprite sheet. It actually holds the transform passed to drawRegion. The misleading name makes the rendering code hard to read and easy to misuse. The field should be named for what it holds.

When a missile moves, HomingMissile computes the angle of its step. It maps that angle to a frame index with LobbedShot.indexForAngle. From that index it sets frameRow from LobbedShot.frameRows and frameCol from LobbedShot.transforms. In the draw path, frameRow chooses the vertical offset in the image. frameCol is never used as a column: it goes straight into the transform argument of graphics.drawRegion, which rotates or mirrors the region. So the name says "column" while the value is a transform. Anyone changing the sprite layout could reasonably misread it.

I'm renaming the private field to transform, which matches the LobbedShot.transforms array it is copied from. It is private, so only the declaration, the assignment in the movement code and the drawRegion call need updating. No other file should be affected. Behaviour stays identical, so there is nothing new to test beyond confirming that missiles still render with the same orientation as before.